The continuation classes for suspend functions, such as the one behind StepRunner.runSteps, extend a local Continuation3 base and take Continuation3 or Continuation2 completions. They should extend the Kotlin runtime's real continuation base and accept standard continuations, so they work with ordinary coroutine code.

Today SuspendFunctionContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Its sibling state-machine classes are inconsistent with it: some take Continuation3 and some take Continuation2. These are in-project types with unclear names. They are not the kotlin.coroutines types that callers and the runtime work with. The resume point in label and the spilled fields only make sense if the base class is the runtime's continuation implementation, so the local base is probably the root problem.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I could have kept Continuation3 and adapted it, but that would keep a parallel hierarchy alive. The fields, the owner assignment and the super(completion) call stay the same. Every sibling continuation class needs the same edit, and so does every call site that constructs one. After that, Continuation2 and Continuation3 may be unused and need a look. A test should drive StepRunner.runSteps through a real suspension and resume, and check that it completes with the expected result.